Signatures built from a certificate signed with SHA256withRSA still come out using SHA-1 in the PKCS#7 signing paths. The digest should follow the certificate, so that SHA-256 certificates produce SHA-256 signatures that verifiers relying on SHA-256 accept.

Both signed-data builders in Pkcs7Processor choose digestAlg by checking whether certs[0].getSigAlgOID() contains the text "SHA2". The method presumably returns a dotted OID rather than an algorithm name, so that substring is probably never found. The result is that digestAlg is always 1 and SHA-256 is never chosen. I plan to compare the value exactly against "1.2.840.113549.1.1.11", the sha256WithRSAEncryption OID. I prefer that to looking the OID up as a name, because it is precise and needs no extra mapping.

Any other OID still gives 1, which keeps the SHA-1 result for SHA-1 certificates. Other SHA-2 variants such as SHA-384 also still give 1 under this check, and probably need a separate look. The same substring test appears in UtilCert.verifyWithCertB64, in UtilKey's signing mode, and in both branches of Rfc3852Process, so all of them need the same comparison to keep signing and verification consistent. A test should check that a SHA256withRSA certificate yields digestAlg 2 and that a SHA1withRSA certificate yields 1.